Several view-binding call sites look up required child views through `CloseableKt.findChildViewById`, imported from `kotlin.io`. That package belongs to the Kotlin standard library's I/O helpers and has nothing to do with view lookup, so the calls point at the wrong home. This affects the hotel list adapter's enable-location and hotel-row paths, and the same pattern appears in passport, image verification, room facility, request reply and other views. Every one of these lookups should go through the AndroidX view-binding helper for finding child views by id. Each binding should still fail in the same way when a required child is missing.

Right now, in `BookAStayHotelsAdapter`, creating the enable-location view holder inflates `enable_location_layout`. It then checks `enable_location_button`, `enable_location_close_button`, `enable_location_text` and `location_image` in order, and `id` records which one it reached. The hotel-row branch inflates `book_a_stay_hotel_list_item` and requires `book_a_stay_hotel_item`. When that view is missing, it builds the error from the resource name. Every lookup goes through `CloseableKt.findChildViewById`. Nothing about a `kotlin.io` closeable helper belongs in view lookup. This works only as long as that odd symbol resolves, and it misleads anyone reading the code. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that generated view bindings normally use.

I want the change to stay purely mechanical. I swap the import and replace each call, and I leave the nested null checks, the `id` tracking and the casts as they are. Rewriting these to plain `view.findViewById`, or to generated `Binding.inflate` calls, might seem tidier. But it would change the structure of every site and risk altering which id gets reported as missing. `ViewBindings.findChildViewById` searches the children of the given view, not the view itself. I expect it to behave the same as the call it replaces, but I should check what `CloseableKt.findChildViewById` actually did. If it matched the root view too, a layout whose root carries one of these ids would behave differently. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath.

The other call sites need the same swap: `PassportActivityLayoutBinding`, `ImageVerificationFragment`, `AgImageTextView`, `RoomFacilityComponent`, `ChooseRoomExpandView`, `RequestReplyBinding`, and probably more. Once no call remains, the `kotlin.io.CloseableKt` import should go from all of them. A test should inflate each layout and confirm the binding fills every view. It should also remove one required child and confirm that the missing id it records is the first absent one.